The request/response beans import Gson's Expose annotation under an unclear alias, a_2, so every field reads as @a_2(...). That hides intent from anyone reading the models. Fields should plainly show @Expose with the same serialize/deserialize settings, so serialization behaviour stays identical.

CaptchaResponseBean imports com.google.gson.annotations.Expose as a_2 and annotates key, image, code and expiredSec with @a_2(serialize = true, deserialize = true). The alias has no meaning of its own. Someone scanning the bean cannot tell these are Gson exposure markers without reading the import. The same pattern repeats across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so the fix should be applied uniformly and not just here.

I drop the alias from the import and use the real name, Expose, keeping each argument list exactly as it is. One bean, GetForwardMessageRequestBean, uses the @field: use-site target, and that target must be kept. Since an import alias is purely a source-level name, the compiled annotation is the same Expose either way, so Gson output should not change. A round-trip serialization test of CaptchaResponseBean, with a Gson configured to honour Expose, would pin that down. I should also search the project for any remaining a_2 references.